A match plays no sound at all. When a goal is scored the phone can vibrate, if vibration is on, but nothing is heard. When the clock runs out and the players leave the ice, there is no horn either. Both moments should play a short sound clip when the sound setting is on, and stay silent when it is off. This gives the game the feel of a real rink. The resource generator also has to supply these two clips, so that a freshly built resource set loads without missing files.

Today the goal handler tells both coaches about the scorer with event 32768. It then checks app.settings[1] and, if that is set, calls app.engine.vibrate2(500). endPeriod sets phase to 8192, resets stoppageTime to 0, clears the 0x200 flag, writes both scores and sends event 10012 to each coach. Neither place plays audio. I will treat settings[0] as the sound toggle, mirroring the vibration check on settings[1]. I should confirm that against the settings menu before relying on it.

I'll keep two AudioPlayer fields on Game, one for the goal clip and one for the horn. I'll load them in the same setup step that creates the puck and nets, next to the other match resources. Loading on every goal or period end would risk a stall at exactly the moment the sound should be heard. The ids follow the existing (size << 12) | name scheme, so 215 and 216 with size 7, and I add GOAL_CLIP and HORN_CLIP beside the sprite constants. Playback goes through app.engine.play, behind the settings[0] check. The goal sound comes just before the vibration. The horn comes after the coaches receive event 10012. endPeriod has no local app today, so it needs to fetch AppNHL2007.instance.

The resource generator must write both ids, or load would fail. The smallest valid AMR is the magic header followed by one silent frame (type 15), which is seven bytes, so both ids get that as placeholder content. A test should check three things: the two ids exist and load after generation, no play call happens when settings[0] is zero, and a period end or goal still behaves as before apart from the audio.